The class names in this package don't match their roles. ScrollPanel, LayoutPanel2, GameBase and others are used under names that are unclear or misleading. This makes it hard to follow how screens and widgets relate. The scroll container and the types it depends on should be renamed consistently across the project so every reference still compiles and behaves the same.

ScrollPanel is a horizontal LayoutPanel with a body on the left and a 4-pixel ProgressBar on the right. The body is sized to the screen width minus 4, and the bar's visible value is set from the screen height. Its collaborators are being renamed project-wide. LayoutPanel2 becomes TextBlock, GameBase becomes GameScreenBase, and this class itself becomes ScrollScreen. So this file has to follow: the field type and constructor of scrollBody, the two screen-size references, and the class and constructor names. The other renamed files each add a wildcard import of the unnamed package, so I also need a wildcard import of it.

This is purely a rename. The layout arithmetic, the 4-pixel strip and the ProgressBar(2) constructor stay as they are. Every user has to change together, such as the controller field in the former VersusScreen, now Session. Beyond compiling, the test I'd want confirms that the body width is still screen width minus 4 and the bar width is 4.